The coroutine continuation classes, ArtistLoadContinuation among them, sit on a project-local continuation base and take project-local completion types. They should build on the standard Kotlin coroutine machinery and accept any standard Continuation, so they interoperate with real coroutine callers consistently.

Today ArtistLoadContinuation extends InterceptingContinuation and its constructor takes a SuspendContinuation completion. It passes that to super and keeps the MusicBrainzProvider in this$0. Its sibling classes use the same pattern with different local completion types: StepContinuation takes a ContinuationHandle, and ResumeContinuation2 takes a CallerContinuation. SuspendInvokeContinuation extends Continuation2. Because each class uses its own ad-hoc parameter type, callers have to match a specific local type instead of passing whatever Continuation they hold.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl already handles interception and the standard resume flow. I could make the local base classes implement Continuation instead, but that keeps a parallel hierarchy alive for no benefit. I'm doing the same thing across all the sibling classes so they stay uniform.

The saved-state fields (I$0, L$0, L$1, result) and this$0 stay as they are. Anything that calls or overrides methods of the old base probably needs a look, since ContinuationImpl leaves invokeSuspend abstract. A test should construct the class with a plain Continuation and check that resuming re-enters the provider's suspend method.